When someone taps contact on the coach/academy detail screen and confirms, the app logs the contact and then dials. If the log request fails, for example with a server error, the number is never dialled. Logging must never block the call, so the dial should always happen.

The `onApiResponse` override in the `CoachDetailActivity` contact flow declares `baseResponse` as a non-null `BaseResponse`. On a failed request, `CallbackAdapter` probably passes `errorResponse` with a null `baseResponse`. Kotlin's generated null check on that parameter would then throw before the body runs. That means `hideProgress` and the dial step are skipped, even though the comment says the log result must not gate dialing. The fix is to declare `baseResponse` as nullable `BaseResponse?`, which matches what the adapter can actually deliver. I'm not changing the shared adapter to invent a response, because other callers depend on it.

With the type nullable, I still need to read the rest of the callback body. Any use of `baseResponse` there must handle null, and the error path must still reach the dial. The test should make the services-contact-log endpoint return a 500 with a failure message. It then clicks `btn_contact` and confirms the dialog's positive button. Finally it waits for the next started activity and asserts it is a `tel:` intent with the academy's number.